The helper that appends a colored description to the right of some text in MMHLangHelper does it wrong. The description comes out on the left, and the color lands on the wrong characters or on none at all. The description should follow the text and be the only colored part.

Right now appendRightText builds the SpannableString from desc + text, so the description comes first even though the method's name says it should sit on the right. The ForegroundColorSpan then runs from text.length() to desc.length(). That range has nothing to do with where desc actually sits. When desc is shorter than text, the end comes before the start, which setSpan probably rejects. When the two are the same length, the span is empty. Otherwise it colors only the tail of desc, skipping its first text.length() characters.

I'll build the string as text + desc and set the span from spannableString.length() - desc.length() to spannableString.length(). Tying the range to the combined string's length, rather than to the raw lengths of the two inputs, keeps it right no matter which input is longer. The early return for an empty desc stays in place, so the plain text is returned with no span. A test should check that the output equals text followed by desc. It should also check that the span covers exactly the desc characters, including cases where desc is longer than text and where it is shorter.